The request classes import and return `io.reactivex.q`, a type name that is unclear and does not say what `buildObservable` hands back. Each request should state plainly that it returns an RxJava `Observable`, so the network layer reads clearly and builds against the real RxJava API.

Today `VersionCheckRequest` imports `io.reactivex.q` and declares `buildObservable(Retrofit)` as returning `q`. The body builds a `LauncherApi` from the Retrofit instance, assembles a `JsonObject` of parameters and returns the API call. The same unclear `q` appears in many sibling requests, such as `ScanRecordRequest`, `UserInviteRequest`, `GoodsIdsRequest` and `SysCenterInfoRequest`. Whatever `q` is meant to be, the name tells a reader nothing. What these methods actually return is the RxJava 2 `Observable` from the Retrofit API interfaces.

The fix is to import `io.reactivex.Observable` and use it as the return type. Nothing else in the bodies changes. I keep the raw type instead of adding a generic parameter, so every override lines up with the base classes `BaseRequestObserver` and `BaseJsonRequestObserver` without widening the change. I still need to check that those base methods and the API interfaces really declare `Observable`, and to update the remaining request classes in the same way. A build that compiles every request class is the main check. A request test can also confirm that `buildObservable` still returns the API's observable unchanged.